The converter screen is out of step with the rest of the app. The shared image lists and mode flag, the ad helper and the finish task have all moved to a single shared state and one ad manager, but this screen still uses the old names and locations. It also still depends on iText for PDF output while the project now uses OpenPDF. Separately, animated GIFs come out broken: each frame is prepared in the wrong order and its image data never reaches the file. I want the screen to build against the shared pieces again and to produce valid GIFs.

Right now the activity imports AppState and AdManager from the old utility and data packages. It reads AppState.selectedFiles, outputFiles, allFiles and isConverterMode, and it calls AdManager.loadBannerAd. The shared state now lives in app.state.AppState, which exposes allImages, selectedImages, convertedImages and convertMode. The ad helper is app.manager.AdManager, and the other screens call loadBanner on it. So every selection loop, every output-list add, the cross-click handler, onResume and the save button's mode check need to point at the new names. Behaviour stays the same: selectedImages is the input, convertedImages collects what gets written, and convertMode decides between converting and resizing.

ConverterFinishTask is Java and reads converter.pendingTasks directly. A private Kotlin property compiles to a private field with no public getter, so that read does not compile. Giving the property a plain getter would force the Java side to call getPendingTasks(). Annotating it @JvmField and dropping private exposes it as a public field, which is the smallest change and matches the direct field access the task already uses. That task now clears selectedImages before opening the results screen, not the converted list. This fits because the results screen probably reads convertedImages, so that list has to survive the hand-off.

The PDF branch uses Document, Image and PdfWriter. OpenPDF keeps the same class names under com.lowagie.text, so only the imports change. The comment about the default A4 page width and margins should credit OpenPDF, and I still need to confirm the build file swaps the dependency.

The GIF bug is in the frame loop. For each image, gifEncoder.analyzePixels() runs before getImagePixels(). That means the palette analysis works on whatever pixels were there from the previous frame, or on nothing for the first frame. Then, after the local palette, the loop calls gifEncoder.reset() where the LZW-compressed pixel data belongs, so no frame ever carries image data. The fix is to read the pixels first, analyze them second, and call writePixels() at that point. The firstFrame handling stays as it is: it is cleared only after a frame is fully written, so an IOException partway through means the next image is also treated as the first. The started flag keeps its current role.

Edge cases to keep in mind. A null decode in the GIF loop is already skipped by the image != null check. In the BMP branch, a null decode still adds an empty file to the output list, and the comment there now has to name convertedImages. onCrossClick still relies on position being valid. An out-of-range index lands in the catch, and removing the last item closes the screen. Renaming the local end to endTime in the BMP timing changes only the name.

For tests, the most valuable one encodes two or more small bitmaps through the GIF path and checks that the output decodes with the right frame count and dimensions, and that each frame has a non-empty image data block. A PDF test should confirm that one document with one image per selected file is produced through OpenPDF. A check on onCrossClick should confirm that the matching allImages entry loses its selected flag and that selectedImages shrinks. Finally, the finish task should fire only when pendingTasks reaches 0.